Opening another user's profile doesn't work today. That page's view model isn't in the app's view-model factory; its import and its slot are both left commented out as pending profile work. The page now needs to open: it should show the user, their counts and their posts, and let you follow, message or block them. Without this, every link to someone else's profile is a dead end.

The `SwitchingProvider` builds view models by index. Slot 56 is reserved for `OtherUserProfileViewModel`, but that line is commented out as pending profile work, and so is its import. Any lookup for that model can't be served. Now that the other-user profile screen exists and gets its model through `viewModel()`, that gap would probably show up as a crash or a missing page. The fix is to uncomment both the import and the slot. I keep the same index and the same constructor arguments as the pending line: `provideUserApiProvider`, `provideSocialApiProvider` and `provideContentApiProvider` from the component. I use the index that is already reserved rather than a new one. Whatever maps the class to its index probably already expects 56, and other slots don't move. The shop entries around it stay pending.

Some things still need a look. The factory or key map that routes `OtherUserProfileViewModel` to 56 has to exist and be live. The model's constructor has to take the user, social and content APIs in that order. The activity that hosts the screen must be wired and registered. A test should show that asking the factory for `OtherUserProfileViewModel` returns an instance built with those three APIs. It should also confirm that opening the screen with a user id starts loading that profile.